The "Care plan information" sub-header in task details is shown wrongly when several care plan entries qualify. It appears before the first, third and fifth entry and so on, not once at the top. The header should appear exactly once, before the first shown entry.

In the loop over the sorted carePlanInfoItems, entries that are not valid Target entries are skipped with continue. For every entry that passes, addHeader is flipped with addHeader = !addHeader. It starts as false, so the first passing entry sets it to true and gets the SubHeaderItem. The second sets it back to false, the third to true, and so on. With three or more shown entries, the LabelCarePlanInformation header is therefore repeated partway through the list.

The simple fix keeps the flag but changes its meaning to "header still pending". It starts as true, and inside the if branch, after appending the SubHeaderItem, I set it to false. Skipped entries never reach the header check, so when no entry qualifies, no header appears, as before. A test should cover zero, one and three qualifying entries, with some skipped entries mixed in, and check that the header count is 0, 1 and 1. It should also check that the header comes before the first shown entry, whether or not the IBB clarification setting is active.